RewardManager posts its reward-expired callback through a UI thread helper from an async core utility package. The app's UI code is standardising on the common reader UI thread helper. RewardManager should use that helper so main-thread dispatch goes through one place and the older dependency can go.

Right now RewardManager imports UiThreadUtils from app.novel.core.util.async.ui.thread.handler and calls its post method. That happens in the reward check path: when the remaining free time, rewardValue minus the time elapsed since mRewardFreeTimeStart, is zero or below, the reward is cleared with saveReward(0L, 0L, "", null) and a RewardExpiredTask is handed to the main thread. I'm switching the import to the UiThreadUtils in app.reader.novel.ui.common.util.thread.handler and calling its runOnUiThread method. Keeping the old class and only renaming the call isn't an option, because the point is to move onto the shared reader UI helper.

One difference needs checking. post likely always queues the task, while runOnUiThread may run it inline when the caller is already on the main thread. If it runs inline, RewardExpiredTask fires before mRewardFreeTimeStart is reset to 0L and before the method returns false. I need to check that the task doesn't read that field. Other call sites of the old helper still need a look too. A test should pin down that an expired reward clears the saved state, runs RewardExpiredTask exactly once on the main thread, and returns false.